The parsers and list screens still use throwaway local names such as `aa`, `aaa`, `ss`, `qqq`, `ja1`, `jo2`, `map1` and `sarrayList`, which make it hard to tell what each value holds. This is worst in the attribute-parsing loops that build spec strings. Those locals should get names that say what they mean. Parsing and display behaviour must stay exactly as they are.

In ShopCarParser the "attributes" array is read into `ja1`. Each element `jo2` has its name/value pair put into a one-entry `map1`. That map's toString has the braces stripped and "=" turned into ":", and the result `a` is collected into `sarrayList`, which is passed to `goods.setAttributeList`. The logic is fine. The names simply hide that these are product spec strings. The same loop already uses `specMap`, `specJo` and `spec`-style names in GrouponParser, RefundParser and OrderParser, so I'm renaming to `specList`, `attrArray`, `attr`, `specMap` and `spec` to match. I'm not pulling the loop into a shared helper here, because this change is meant to be rename-only and low-risk.

The same cleanup reaches the other parsers and adapters: `aaa`/`aa` become `spec`, `ss` becomes `stats`, `qqq` becomes `secondsLeft`, and the discount locals become `fraction` and `whole`. Each rename has to cover every use in its scope, including the `setText` calls and the `setAttributeList` argument. Behaviour doesn't change, so existing tests should hold. A parser test checking that a name/value attribute yields "name:value" would lock that in.